The vlog detail screen no longer builds against the shared util package. Its references to the vlog video directory and to the millisecond formatter in CalculateUtil were written as plain top-level Kotlin members, and the util package no longer exposes them in that form. The screen needs to compile again and behave exactly as before. Saving, sharing and downloading must still use the same vlog directory, and the playback time label must still show the same formatted text. If they drift, already-downloaded vlogs would be downloaded again, or the time label would change.

Today the activity reaches shared state in two ways. It imports appVlogVideoDir directly and calls CalculateUtil.formatListMillSecond as if it were static. The directory is used in three places: the existence check in the detail_down_vlog click branch, the same check in shareVlog, and the File that the download routine opens with FileOutputStream. The formatter is used in two places: the 300 ms progress runnable and the seek bar's stop-tracking handler. None of these references resolve now that the util members are exposed differently, so the fix is to update the access paths and keep the logic as it is.

The sibling call sites point the way. The cut screen, the Unity UI base activity, CutView and the preview activity all reach the directories through ConstantsKt with getter calls such as getAppTempDir() and getAppCutVideoDir(). The list screen and the resource observer call CollectionsUtils.INSTANCE. So here I swap the import for ConstantsKt and call ConstantsKt.getAppVlogVideoDir(), and I route the formatter through CalculateUtil.INSTANCE. One other screen imports getARAssetBundleDir as a member of ConstantsKt, but I prefer qualified calls here, as most of the sibling call sites do. That keeps it obvious where each value comes from. I am not adding a local cached copy of the directory. All three uses must resolve to the same path, so each reads it at the point of use, as before.

The main edge case is that consistency. The download routine writes to File(dir, getVlogFileName()), and save and share decide whether to start a download by checking file.exists() on the same construction. If one of them used a different directory, already-downloaded vlogs would be fetched again, or sharing would start a needless download. The formatter still takes currentPosition.toInt(), so long videos behave as before.

Other things still need a look. RxBus is still imported here, and it now appears to expose its instance only through a companion INSTANCE, so any RxBus usage in this file probably has to change in the same way. Logger moving from the logging package to the log package may affect this file too. A test should check three things: a completed download lands at the exact path that the save and share checks look at; a second save reports the file as already present; and the time label shows the same text after a seek as during playback.